The tweet list adapter can only be hosted by the home feed. Its constructor and view holder are typed to ImpactFragment, so the "my tweets" screen (TweetFragment) cannot reuse it to list the user's own tweets. That screen needs the same list, with profile opening and scroll-to-top working. Separately, recycled rows sometimes show stale data: the previous tweet's attached image when the new tweet has none, and the previous sender's name when loading the sender fails.

Right now TweetAdapter takes `tweetFragment: ImpactFragment`, and TweetViewHolder keeps it as `fragmentController`. The row only uses two things from it, showProfileFragment and scrollToTop. Making TweetFragment extend ImpactFragment or duplicating the adapter would both be wrong, so I'll declare a small Host interface nested in TweetAdapter with exactly those two methods and type both the constructor parameter and the view holder field to it. ImpactFragment then implements it. Its old `showProfileFragment(uid: String?)` with a `!!` becomes a non-null `showProfileFragment(userId: String)` override. TweetFragment implements Host too, adds a scrollToTop over home_tweets_recyclerview, builds the adapter in initRecyclerView before requesting page 0, and loads further pages on scroll. I need to check that TweetFragment already has a matching showProfileFragment(userId: String) to satisfy the interface. Every caller passing a nullable uid also needs a look.

While I'm in bindView I'll fix the recycling leaks. The image branch only sets and loads tweet_item_image when there is an image. With no else branch, a reused holder keeps the old picture, so the else needs to set it GONE. In the catch around sender loading, the avatar is already reset to the placeholder but the sender name isn't, so I'll clear tweet_item_sender_textview too. A test should bind a tweet with an image and then one without into the same holder, expecting the image to be gone. It should also force the sender lookup to throw and expect an empty name.